DialogCanvas exposes its message and confirm queues only through static helpers that take the canvas as an argument, which is clumsy for the class itself and for the phone tests. I want the tests to read the canvas's queue state plainly while keeping every assertion the same.

In this test, logging out of MSN waits for `confirmShowing`. It then checks the head of the confirm queue through `DialogCanvas.getConfirmTexts(Phone.canvas).firstElement()`, expecting "Do you really want to exit MSN IM?". I am cleaning up DialogCanvas. Its dismiss thread currently goes through `getMessageTexts(DialogCanvas.this)`, `getMessageTimeouts(...)` and `setAlertShowing(...)` instead of using its own fields. I am dropping those indirections and making the text queue fields package-visible, so tests in the same package can reach them. `messageTexts` is one of them, and the confirm texts probably get the same treatment. I prefer that to keeping static getters that take the instance, because those getters exist only to get around field visibility.

Once the static accessor is gone, this assertion reads `Phone.canvas.confirmTexts` directly. The expected text and the wait before it stay the same. I am not null-guarding here because the test already waits for the confirm to show. Job16's logout check, Job12's queued-invite wait and `Phone.shownMessage` need the same switch. The tests should still pin down the exact confirm wording and the count of queued invites.